The static builder factories on UserIdMessage wrap DEFAULT_INSTANCE.createBuilder() in an explicit (Builder) cast. This is redundant noise that IDEs and linters flag. The wanted outcome is clean factory methods with identical behavior, matching the other message classes.

Both newBuilder() and newBuilder(UserIdMessage) in UserIdMessage return DEFAULT_INSTANCE.createBuilder(...) cast to Builder. The class extends GeneratedMessageLite<UserIdMessage, Builder>, so createBuilder is probably already typed to return the BuilderType parameter, which makes the cast redundant. Category and Subscription already call createBuilder(prototype) without a cast, so the uncast form evidently compiles in this project. Dropping the cast changes nothing at runtime and only removes a warning. I prefer this to suppressing the warning or adding a shared helper. The change is smaller and already matches the other classes.

The same cast appears in many sibling message classes: Category, Subscription, UserRequest, EncryptedEnvelope, VersionMessage, AttestationMessage, UserInfo, ItemDetails, AppConfig, ItemList, RecordList, and a second UserIdMessage. I'll remove it there too, in both overloads where both are present, so the code stays consistent. There's no new behavior to test. A clean compile, plus an existing round-trip that builds a message through newBuilder, is enough to confirm the builders are still returned correctly.